On the cash withdrawal screen, a failed bank-card list request wipes the card that was already loaded, so tapping the bank row sends the user to bind a new card. Also, once the no-card state has shown, a card loaded later may not appear. An error should keep the existing card, and a loaded card should always be visible.

Right now `handleBankList` assigns `bankList.data` to the activity's `bankList` field before it checks the status. So any non-success result replaces a previously loaded card with whatever data came with it, which for an error is null. As the existing comment notes, `openBankPage` then treats the user as having no card and opens the bind page. A loading result probably does the same if it carries null data. I will store the data only when the status is `Status.SUCCESS`. I am not guarding on null data instead, because a successful empty list should still clear the card.

There is a second problem. In the no-card branch the holder line is hidden, but the card branch only sets the text of `bankNameText` and never makes it visible again. So no-card followed by card leaves the name invisible. I will set it to `View.VISIBLE` in the card branch. Tests should check three things: an error after a success keeps the card and `openBankPage` does not open the bind page; a successful empty result still clears the card; and a no-card result followed by a card result shows `bankNameText`.